Several locals in the report import code have names that mislead or carry stray suffixes. In the chart import, the per-string reference impedance is called `reference2` even though no other reference exists. Renaming these without changing behaviour keeps the import logic readable and reviewable.

In ChartImport, each string's reference impedance is taken from the first jar with a positive reference. It looks in the string's own run first, then in all the jar rows, and falls back to 0.0. The result is stored in `reference2` and passed as `referenceImpedanceMilliOhm`. The "2" suggests there is a second reference to tell apart from, and nothing in this block needs that. I rename it to `reference` and change its one use in the StringTest constructor. The lookup order, the fallback and the label rule stay as they are: only the first string gets the label.

The same cleanup also touches other importers. The battery dates in ReportImporter get names matching the fields they fill. `realStrings` no longer shadows ChartImport.realStrings. `rawMap` becomes `rawXml`, and a redundant `== true` goes. Behaviour must not change, so the existing import tests should pass unchanged. A check that a string with no positive reference still gets 0.0 is worth keeping.